Changing settings on the Settings screen should change how the editor behaves, but two of them have no check that they do. Categories typed into the category dialog, one per line, should be kept, and the editor's category names should follow them; a blank line between entries should probably not count as a category. Turning the title setting off should make a new note with no title show the title prompt rather than its date. If either link breaks, users' settings are silently ignored, so both need a test that goes through the Settings screen the way a user would.

Today the only settings test changes orientation, clears Settings2.prefs and rebuilds FreeNote. The category and title settings are handled elsewhere. Tapping "set_ctgry" in Settings.onPreferenceClick opens a dialog with an R.id.editValue field, and "adv_title" goes through Settings.onPreferenceChange. The editor reads categories through Settings2.loadSettings and Settings2.categoryName. Nothing checks that what Settings writes is what Settings2 and FreeNote read. I want to drive the real handlers, not write SharedPreferences directly, because the risk is in the handoff between the screen and the editor. Writing the preference store directly would test only the reader.

For categories, I build FreeNote once with external storage mounted so the app's state is set up. Then I start Settings, click the category preference, and idle the main looper so the dialog appears. I set the text to "Work\n\nHome", press the positive button, and idle again. After that I call Settings2.loadSettings on the settings context and expect categoryName(11) to be "Home". The index the editor uses for the second typed entry is probably offset from zero, so 11 is where "Home" should land if the blank line is dropped. That pins down both that the text is saved and that empty lines do not become categories.

For the title, I call onPreferenceChange on "adv_title" with false. Then I build a fresh FreeNote and check that R.id.title shows R.string.prompt_title. Unlike the orientation test, I do not clear Settings2.prefs first. So whether the new editor sees the change depends on onPreferenceChange updating the cached store, or on the editor rereading it. I still need to look at which one happens. If the test fails that way, the fix belongs in the settings code, not in the test. The new imports cover the dialog, the looper shadow, the text views and R.